Fields such as the `listeners` and `ownedRegistry` subjects in ReelSequenceItem, and similar subjects elsewhere, are typed with an unclear type name, `awrq`. That makes their role as RxJava subjects hard to see. They should use the standard RxJava subject type instead, so the code reads clearly.

Right now ReelSequenceItem declares `ownedRegistry` and the public final `listeners` as `awrq`. The name says nothing. The surrounding code shows it behaves like an RxJava Subject: callers elsewhere invoke `onNext` on values cast to `awrq`, and call `ay()` to get a serialized view. Other code builds these values with `awrg()`, which acts like `PublishSubject.create()`. I want every declaration and cast to use `io.reactivex.subjects.Subject`, and the `ay()` calls to become `toSerialized()`. Then readers see plain RxJava.

I am typing the fields as the abstract `Subject` and not a concrete `PublishSubject` or `BehaviorSubject`. Some of these fields are probably assigned different subject kinds. BehaviorSubject is already imported next to them. `Subject` keeps every assignment valid. Other classes touching these fields also have to move to the same type: AccountHelper, BitmapCompat, the offline handlers, SwitchAdapter, NetworkCacheHelper and the presenters. The project still needs a check for leftover `awrq` uses. A test should pin down that events pushed through `onNext` still reach subscribers of the serialized streams.